Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById to the field's widget type, for example EditText, RadioButton or Button. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The task is to drop the explicit casts so the lookups rely on type inference, with no change to which views are bound or how they behave.

In SettingLockActivity.findView, each widget field is assigned through an explicit cast. That covers enable_pairing as a Button, edtOldPWD and edtNewPWD as EditText, and radioButton1 through radioButton8 as RadioButton. With the generic signature of findViewById, the target type is inferred from the field's declared type, so each cast says nothing the compiler doesn't already know. Removing the casts leaves the same ids bound to the same fields. The listeners wired up afterward, such as the setOnClickListener calls on edtOldPWD, edtNewPWD and enable_pairing, stay exactly as they are. The compile-time requirement is that the build targets an SDK where findViewById is generic. Since other files are being cleaned up the same way, that is probably already true, but I'll check the compileSdk setting. A layout whose view doesn't match the field type still fails at runtime with a ClassCastException, just as it does today, so the cast removal neither adds nor hides type errors.

I'm applying the same mechanical edit everywhere rather than switching to view binding. View binding would be a far larger change and would touch the layouts and build config. This cleanup keeps behaviour identical and is easy to review. One edge case needs care. Where the assignment target is a plain View, as with viewLogo or viewAddSchdule, there is nothing to remove. Where the result is passed directly to a method expecting a specific type, inference may not apply, so those spots should keep an explicit type. No new tests are needed. A successful build plus opening each affected screen is enough to confirm nothing regressed.